The edit and delete buttons in OtherEventViewHolder are wired through a click listener that uses bare 0 and 1 codes, untyped fields and casts, and a default branch that throws an unexplained NPE. The wiring should read clearly and fail with a meaningful error.

Today the holder builds an ItemButtonClickListener with a literal 0 for edit and 1 for delete. The listener keeps the holder and callback in Object fields and casts them inside onClick. It checks for null through Kotlin Intrinsics helpers. For any other $id it throws null, which surfaces as a bare NullPointerException. Both branches do the same thing anyway: they pass the view id, the holder's data and the view to onItemClick. The callback tells the buttons apart by view id, not by the index.

I'm giving the listener named EDIT and DELETE constants and typed holder and callback fields. It will use Objects.requireNonNull for the data and throw an IllegalStateException naming the unknown mode. Here the holder passes the constants instead of 0 and 1, and the init comment stops claiming the index identifies the button. I'm keeping the mode argument rather than dropping it, so other call sites stay simple. Any other constructor callers probably need checking now that the types are stricter. A test should pin down three things: each button forwards its own view id and the holder's data, null data throws before the callback runs, and an unknown mode raises IllegalStateException.